PagedCommand no longer compiles after the command base class and the message API were consolidated. Its superclass now lives in the core command package, and the message sender's method for keyed messages has been renamed. The paged command and its header and footer messages need to work again.

PagedCommand extends BaseCommand, but it has no import for it. It probably relied on a class in the same package that is being consolidated into me.selsarel.landsdiscordbot.core.command.base. ArgumentType, ReloadCommand and AboutCommand all move to that import. PagedCommand also sends its header and footer through messages.sendMessage, keyed by messageKey2 plus ".header" or ".footer", with the bottomKeys and bottomValues placeholder arrays. That method is being renamed to send, the same rename ArgumentType.sendError gets. Other plain-text callers go to sendPrefixed instead.

I add the core BaseCommand import and switch both calls to send, keeping the same arguments. The pagination logic and the ArrayUtils merge of extraValues stay as they are. Any other code that still calls sendMessage with a key and placeholder arrays needs a look. A test should render one page and check that the header and footer keys resolve and have their placeholders replaced.